The app is moving onto the support libraries: activities with a support action bar, the appcompat AlertDialog, design-library text fields, and the support ViewPager and drawer. The Robolectric tests still drive the old framework pieces. They call getActionBar(), fetch dialogs through ShadowAlertDialog, and reach pager and drawer state through unclearly named methods like b() and g(). As a result they fail, or no longer check what they claim to check. The tests should cover the same behaviour as before through the public support-library API, so the suite stays green and meaningful once the migration is in.

Today the catalogue tests treat every screen as a framework activity. The subtitle is read through items.getActionBar(). The "added to cart" confirmation comes from ShadowAlertDialog.getLatestAlertDialog(), and its message is read with shadowOf(dialog).getMessage(). The number of pages in the product and gallery pagers is read through getAdapter().b(), a name that is unclear and not part of the public PagerAdapter contract. Once the activities become appcompat ones and the dialogs are built with android.support.v7.app.AlertDialog, all of this breaks. getActionBar() is probably null on an activity that uses a support toolbar. The framework-only shadow probably never records the appcompat dialog, and the adapter method stops meaning anything.

For dialogs I switch the import to the support AlertDialog and take the dialog from ShadowDialog.getLatestDialog() with a cast. That route works for any Dialog, whatever class builds it. The appcompat dialog has no shadow that exposes the message, so I read the TextView with id android.R.id.message. That checks what the user actually sees, not builder state. The button checks through getButton(AlertDialog.BUTTON_NEUTRAL) carry over unchanged, because the support class has the same API. The cart and account tests need the same treatment. There I also read the title from the appcompat alertTitle id, and I read field errors through TextInputLayout.getError() instead of guessing which child is the error line.

The page count becomes getAdapter().getCount(), and the action bar calls become getSupportActionBar(). The dot indicator is the subtle one. The current assertion pins its measured width to both paddings plus ceil(5 * 3 * dp). That ties the test to one particular dot size and spacing, and the support-based indicator probably lays its dots out differently. What matters is that the indicator is wired to the pager: without one it measures no dots at all. So I assert that the measured width is strictly greater than the two paddings, and I add a short comment explaining why.

Two interactions depend on view structure. Choosing "Избранное" currently clicks the parent of a TextView found inside nav_view. A design-library NavigationView nests its items differently, so that parent is probably not the clickable row. I move this into a shared helper in the test base that opens a drawer entry by its label, and the main-screen and news tests use it too. The gallery step currently clicks pager.getChildAt(0) after a swipe to item 1. The test then expects position 1 in the intent. Clicking child 0 only works while its listener happens to route to the current item. Clicking getChildAt(pager.getCurrentItem()) says what is meant. It relies on both pages being attached in order, which holds for a two-page pager.

Beyond this file, the drawer checks in the main-screen tests move to isDrawerOpen and need the animation to settle before they assert, so a frame-advancing helper belongs in the base too. The notification test can no longer compare shown.sound. From Android 8 the support builder leaves sound and vibration to the channel, so it checks the channel id instead. The settings test then stops asserting sound and vibrate on the following push, because those fields are no longer set on the notification.

The tests should pin down behaviour the user sees: the dialog text and buttons, titles and subtitles, two pager pages, the gallery opening at the swiped position, and an indicator that draws dots for the pager. They should not pin down internal child indexes or exact pixel widths.